The pointer-gesture helpers in CoroutineFlows have names that hide what they do: isSettled, waitForIdle, delayUntilDone, awaitFirstMatching, launchTask, DEFAULT_OPTIONS, with parameters such as checkReady and consumer. Readers must study each body to learn that these detect downs, ups, long presses and resets. The helpers and their parameters should carry descriptive names, and the test should still pass.

Each helper in CoroutineFlows does something narrow. isSettled checks whether the event's changes went down, using changedToDown or changedToDownIgnoreConsumed depending on its first flag. When every change is a mouse, its second flag also requires the primary button. waitForIdle returns once all changes are up. delayUntilDone returns Success when the long-press timeout fires. launchTask joins a job before running a block. I am renaming them after what they do: isChangedToDown, waitForUpOrCancellation, waitForLongPress, awaitFirstDown and launchAwaitingReset. The parameters become requireUnconsumed, onlyPrimaryMouseButton, pass and resetJob, and DEFAULT_OPTIONS becomes NO_PRESS_GESTURE. The KDoc must name the new parameters.

Behaviour must not change, so this is a rename only. Signatures and argument order stay the same. Every caller needs updating, including the test's four assertions. Those assertions should still pin down four behaviours: an unconsumed touch down counts when consumption matters, a consumed one does not, a consumed one counts when consumption is ignored, and a mouse fails without the primary button. Other call sites in the project probably still use the old names and need checking.